The radio home tests only cover the happy paths. The artists tab test checks that an artist opens a page of the stations airing them, and it only finds rows already laid out on screen. Two empty cases have no coverage. One is an artist no station ever airs, where the page should say "Sin resultados". The other is a Brazilian user's talk tab in a country with no talk stations, where the tab should say "Sem resultados" in Portuguese. Without tests, a blank or untranslated empty state would go unnoticed.

Today `anArtistListsTheStationsAiringIt` relies on a field set up earlier in the test class. It taps the fourth tab with `tapTab(3)` and walks only `artists.getChildCount()`, which counts the views that are laid out, looking for "Luna Ferrer". It clicks that row and waits up to 5000 ms for the fragment tagged `ARTIST_RADIO_DETAIL` to exist and have a view. After that it accepts either station rows or the empty view being shown. It never demands the empty state for an artist known to have no stations, so that text could break silently.

To check a second artist I need to repeat the whole navigation, so I'll pull it into a helper that takes the artist's name and returns the detail fragment. The helper has to be re-entrant, so it starts by calling `MainScreen.show(activity, ResponsiveUIState.RADIO, null)` to get back to the radio home before tapping the tab. It shouldn't count on the previous test's state.

The search itself has a weakness. An artist like "Kali Nova" may sit below the fold, and the current loop would never see it. I'll loop over positions up to `getAdapter().getItemCount()`, calling `scrollToPosition(i)` at each one. After each scroll I'll idle briefly with `Host.idleUntil(() -> false, 50)`, a fixed short wait, so the layout settles. Then I'll scan the visible children for the name, stopping once a row is found. This costs a bit of time per item, but the list is probably short. A failed assertion reports the missing name instead of dumping every text in the list.

The wait for the detail page also needs tightening. On the second call the fragment manager may still hold the old `ARTIST_RADIO_DETAIL` fragment, or a new one that isn't started yet. Adding `isResumed()` to the condition makes sure I inspect the page that is actually live. Checking the empty state through `MainScreen.shows(..., "Sin resultados", 10000)` keeps me from depending on a specific view id for the text. The Luna Ferrer part stays loose about the hour on purpose, since the server's schedule decides whether rows or the empty view appear.

The talk tab is a separate job with a different locale and country. I'll sign in with `AddonsUpsellChooserModelTest.signInInBrazil` using a Brazilian account. Then I'll open a fresh `ResponsiveUIFixedActivity` through `Host.open` with an `Intent`, so the new account and language take effect, and cast it to `ResponsiveUIActivity` as the existing field expects. I'll show the radio home and call `allowNoLocation()` so the permission dialog doesn't block anything. Finally I'll tap the talk tab at index 1. I'm assuming the talk tab is `SpokenRadiosFragment` at index 1, which I should confirm against the tab order. Building on the existing Brazil sign-in helper beats inventing account setup here.

These tests should pin down three things. Kali Nova's page must show "Sin resultados", since no station plays urbano. The Brazilian talk tab must show "Sem resultados", which checks both that the list is empty and that the text is localised. Luna Ferrer must still lead to stations that play, or to the explicit empty view. Only imports for `Intent`, `ResponsiveUIFixedActivity` and the upsell model test are needed alongside. No production code changes.